In the presentation parser's shared context, the layout bookkeeping is split across separate maps that can drift apart. There is also nowhere to gather the slide relationship ids of the custom show being read. Layout lookups and custom show parsing need one consistent view, so that layouts are not missed or read twice.

Today ParseContext keeps layoutParts, a LinkedHashMap of layout parts by URI in presentation order, next to a separate layoutReferences map. It likewise keeps layoutSlideIds, the loaded layout slides by URI, next to a separate loadedLayouts HashMap. Whichever handler writes one map leaves its twin stale, so a layout recorded through one name is probably invisible through the other. Rather than rename every caller, I will make layoutReferences and loadedLayouts plain aliases of layoutParts and layoutSlideIds. Each pair then shares one backing map, and the existing field names keep working. The raw-typed aliases let anything be stored, so callers that put values into layoutReferences need a look to confirm they store what layoutParts consumers expect. PartReference, which carries a relationship id and source URI, looks like the intended value.

For custom shows, customShowIds exists but nothing collects the slide relationship ids of the show being read. I will add a slideRelIds list for that. The custom show handler probably has to clear it per show, or ids will leak from one show into the next. A test should check that an entry put through one alias name is visible through the other, and that two custom shows keep separate slide lists.